The EDD info presenter implementation class is named EDDInfoPresenterImpl, which doesn't match the project's camel-case naming and reads awkwardly next to the EDDInfoPresenter contract. Rename it to EddInfoPresenter, and update every reference so the dependency graph still compiles and wires the same way.

Right now EddInteractorFactory is a Factory of EDDInfoPresenterImpl. Its get() builds a fresh instance on every call from five providers: the email resender, router, session manager, in-app push and resources, in constructor order. EddModulePresenterFactory takes a Provider of that same impl type. It passes the instance into the module's providePresenter, and what it hands out is that instance cast to EDDInfoPresenter. The only problem is the name. Keeping the awkward "Impl" suffix and the all-caps "EDD" means the type never lines up with how newer code spells things. The new verification graph already imports EddInfoPresenter from the edd package.

The rename is purely mechanical. I am not touching the constructor argument order, the provider order or the per-get construction, so behaviour is unchanged. I also keep the EDDInfoPresenter contract, the module and EDDInfoFragment under their current names, because renaming those would spread further than this task needs. Three places have to change together: this factory's type parameter, return type and constructor call, the comment saying what it builds, and EddModulePresenterFactory's field, constructor, create() and proxyProvidePresenter signatures. Other callers of the old name probably exist in files I haven't looked at yet, so I'll search for EDDInfoPresenterImpl before finishing. The cast to EDDInfoPresenter depends on the renamed class still implementing that contract. A test should check that the graph resolves the EDD presenter and that get() returns a new EddInfoPresenter each time.